In the emoji panel's left tab list, tapping the "more emoji" or "more apps" tab does nothing. The current pane stays on screen and the selection does not move. Those tabs should open their own panes, just as the built-in and downloaded pack tabs do. Tapping a downloaded pack should keep working: it should show that pack's title and emoji, and its GIFs should preview.

Right now `switchTab` in `LeftTabFragment` returns early when the tapped tab's content type is above 1. That means types 2 and 3 (more emoji, more apps) never reach the pane switch, and the selection bookkeeping at the bottom is skipped too. For type 0 or 1 it either calls `parent.tabRefresh` when the type matches the current `contentType`, or it builds an `AssetEmojiFragment` or `SDcardFragment` and hands it to `parent.tabChange`.

I'll drop the early return and read the type once into a local. The refresh-in-place path only makes sense for packs, so it gets the guard `type == contentType && type < 2`. That way tapping "more emoji" while it is already showing builds a fresh `MoreEmojiFragment` instead of calling `tabRefresh` with a pack id. The fragment choice grows to four branches: 0 gives asset, 1 gives SD card, 2 gives `MoreEmojiFragment`, and anything else gives `MoreAppFragment`. I still need to check that both "more" fragments extend `EmojiBaseFragment` and accept the same `currentTabId`/`currentTabName` arguments. The selection state then updates for every tab, with `contentType` taken from the local.

A test should seed a downloaded pack on an SD card that has been wiped beforehand. It should add a gif under `local/.pack1/` and a database row with contentType 1, then tap the tab. It should assert the title text, a grid count of 1, and a multi-frame GIF preview after tapping the item.